When the city picker dialog opens with an initial city already chosen, it does not land on that city. Only one index gets passed on, as the continent position, so the continent wheel can jump to a wrong row while country, province and city stay at their first rows. The dialog should open with all four columns showing the preselected city's continent, country, province and city.

Right now the initial-city block in CityPickerDialog reuses one `index` variable for every level. Each loop overwrites it, and then `restoreSelection(index, 0, 0, 0)` treats whatever was matched last as the continent position. On top of that, the country, province and city loops scan whichever `countries`, `this.provinces` and `cities` lists happen to be set at that moment. Those are not the lists belonging to the matched parent. The province loop also compares `getProvinceId()` against `initialCity.getContinentId()`, which cannot be right. I probably can't compare against a province id on the city, because the code never reads one from it. So I'll pick the province whose `getCities()` contains a city with the same `getCityId()`.

My plan is to track a separate position per level. At each level I take the list from the parent matched above it: `continents.get(continentPos).getCountries()`, then `countries.get(countryPos).getProvinces()`, then the province's cities. Then I pass all four positions to `restoreSelection`. A level with no match stays at 0, as the comment already promises. One edge case is that `countries` and `this.provinces` get indexed outside their null checks, so a null or empty list there would throw. That still needs a look. A test should open the dialog with a city that isn't first anywhere and check all four wheel positions.